The single-argument dialog button helpers in the `dialog` package wire their own click listeners straight onto `AlertDialog.Builder`. That duplicates the app's shared dialog-button utilities in `app.ui.util`. Callers of `setNegativeButton` and `setPositiveButton` should get the same behaviour as the rest of the app, with one place that defines how dialog buttons are set up.

Today these two extensions call the builder's own `setNegativeButton`/`setPositiveButton` with a listener that drops the button index and passes only the dialog to `action`. The app already has button helpers in `DialogButtonsKt` under `app.ui.util`, so this is a second, separate path. I want these extensions to hand off to `DialogButtonsKt.setNegativeButton` and `DialogButtonsKt.setPositiveButton` instead. I call them as static Kotlin file functions with the builder as the first argument, passing a one-parameter lambda that forwards the dialog to `action`.

I wrap each call in `apply` so the return type stays `AlertDialog.Builder` and chaining keeps working. That holds whatever the shared helpers return, which still needs a look. I also need to confirm that those helpers' lambdas take a single `DialogInterface`. Tests should pin two things for both buttons: clicking the button runs `action` with that dialog, and the returned builder is the one the method was called on.